The screen classes call ResourceUtil helpers whose names misdescribe them. `checkPendingStateW` is what a tap calls to move to another state, not a check. `loadBitmapFromPath` is given a bare asset name such as "t2_03_06", not a path. `setScreenListener` registers a `ScreenDestroyListener` only. Anyone reading a screen is misled about what each call does. I want these helpers to carry names that match their behaviour, and every screen moved to those names, including the three-tab screen with its conservation, research and education icons. What each screen does must stay exactly the same.

This screen uses three of the misnamed helpers. The two tab click handlers call `ResourceUtil.checkPendingStateW` with 1 and 5. The teardown hook goes through `setScreenListener` with a `ScreenDestroyListener` that disposes views, clears animations and releases the media player. `setAsset` loads four images by asset name through `loadBitmapFromPath`: "t2_03_06", "t2_03_07" and "t2_03_08" for the icons, and "t2_03_04" for the first slider. None of these calls is broken. The problem is that the names suggest a query, a file path and a generic listener, which is not what they are.

I am renaming these calls, not adding new names beside the old ones. Keeping both would leave two spellings for each operation across the screens. Every argument stays the same, so the state indices, asset names and teardown body are unchanged. The new names are `requestStateW`, `setScreenDestroyListener` and `getPngBitmap`. The helpers probably need renaming inside ResourceUtil too, and I still need to confirm that.

The same renames reach other screens: CustomView, CustomView3, CustomViewScreen15 and CustomViewNPT2sc03. A few of those also use `playAudioFile`, which becomes `playAudio`, and `ViewHelper.findTextInLayout`, which becomes `setImageAndFindView`. I need a project-wide search so no caller keeps an old name. `setPendingStateW` keeps its name. A test should check that every screen still builds and that tapping here still requests states 1 and 5. It should also check that the same four bitmaps show up, and that leaving the screen still releases the media player.